The host's main-looper pump always advances Robolectric's clock by a fixed 50 ms for each 50 ms of real time. The new game tests need to let the simulated clock run ahead faster, so timed SDK behaviour finishes without long real waits.

In UnityHost's run loop, each pass checks whether the main looper is busy. It then calls shadowOf(main).idleFor(Duration.ofMillis(50)), calls report(), and looks at getNextScheduledTaskTime, all inside a 60000 ms real-time limit. The 50 is hard-coded, so looper time moves at roughly the same rate as the wall clock. Delayed tasks in the SDK, such as dialog chains, notice images and relogin after logout or a kick, take just as long in real time as they would on a device. The test classes (NoticeTest, LoginTest, CommonCallTest on GameTestBase) would rather speed this up.

I am adding a package-level static field, step, that defaults to 50 and is passed to idleFor. The default keeps current behaviour. Tests in com.unity3d.player can raise it without a separate pump or subclass. I am not also scaling the real sleep, because the 60-second real-time bound should stay as it is. Since the field is static, a test that changes it should probably reset it, or GameTestBase should set it before each test, so the value does not leak between tests. That setup still needs a look. A test should check that a delayed task runs after fewer real iterations when step is larger.